ShareActivity's debug printout before the face popup labels one value as "CommonUtil.dip2px(ShareActivity.this, 78)", but the call it prints is `CommonUtil.dpToPx`. The label should name the helper actually called, so anyone reading the logs while tuning the popup offset isn't sent looking for the wrong method.

The debug block in ShareActivity prints several top offsets before `facePopup.showAtLocation`. Its last line's label text says `dip2px`, while the value comes from `CommonUtil.dpToPx(this, 78)`. The project is settling on one name for each CommonUtil helper: `dip2px` and `dipToPx` call sites in other fragments are moving to `dpToPx`, and other helpers are being renamed the same way. This string is the only mention here that still carries the old name, probably because it is text and not a call.

I'll change only the label, to "CommonUtil.dpToPx(ShareActivity.this, 78)". The argument, the printed value and the popup position stay as they are, so runtime behaviour is the same apart from the log text. A test has little to pin down. Instead, I still need to search the project for other string literals or comments that mention `dip2px`, since they would now be stale.